Font names read from an RTF font table are kept under a plain "name" key on each table entry. That generic key can probably clash with other uses of "name" on the same objects, so font lookups and written-out font tables can come out wrong. Also, a document's \deff default font is ignored: text always starts in font 0. Font names should survive parsing and writing intact, and the declared default font should be honoured.

Right now every entry in the "fonttbl" table stores its font number under "f" and its name under "name". RtfDest uses that key in three places: mapping an index to a name, finding or adding a font by name (a case-insensitive match, otherwise a new entry numbered max+1), and emitting the {\fonttbl ...} block when it serialises. RTFParser writes the same key from both of its code paths, the one ending at '}' and the one ending at ';'. "name" is so generic that it is probably used elsewhere on these objects. Giving the font entry a dedicated key, "fontname", removes that overlap without changing how the table is shaped. Writers and readers have to switch together, or lookups return null. Any other code that reads "name" from font table entries still needs a look.

While I'm in the parser, I'll also handle \deff. It will record "deff" on the document, defaulting to 0, and set the initial character format's "f" to its value so unformatted text uses the declared default.

Tests should parse a font table with and without a trailing ';' and check the names. They should confirm that index and name lookups round-trip, that a new font gets max+1, and that serialised output contains the names. A \deff with a nonzero value should change the starting font.